Our image filters each extend a home-grown base class whose API is inconsistent. The program handle goes by several names, the per-draw hook by several others, and the uniform setters differ too. HslShiftProgram and its siblings therefore cannot be dropped into the GPUImage library's filter pipeline, and every filter has to be read against its own dialect of the base class. The hue/saturation shift filter should be a standard GPUImage filter, like the other custom filters being moved over. Its eight per-channel colour shifts must still be sent on every draw, and it must render exactly as it does now.

HslShiftProgram extends BaseFilter. In onInit it calls super.onInit and then looks up eight uniform locations, redShift through magentaShift, against this.programHandle. Its onDraw override pushes the stored array for each channel through setShiftValues. The sibling filters show the underlying problem. GammaFilter, ShadowsHighlightsFilter and VignetteBrightnessFilter read programId, RadiusFilter reads program, and the others read programHandle. The per-draw hook is onDraw, onPreDraw or applyUniforms, and HueShaderProgram looks up its location in getLocations. Rather than tidy BaseFilter, I would make GPUImage's GPUImageFilter the common base, so every filter speaks one API and plugs straight into the library's rendering.

For this class, that means extending GPUImageFilter and reading the handle through getProgram() in onInit, after super.onInit has linked the program. A name absent from the shader still yields -1, which GL ignores. The draw work moves into onDrawArraysPre, which is GPUImageFilter's hook just before the draw call. The body stays the same: every channel is re-sent each frame, and a channel left null still throws at the getClass check in setShiftValues. The same pattern applies to the siblings. RadiusFilter's setInt becomes setInteger, and VignetteBrightnessFilter's setFloatUniform and setPointUniform become setFloat and setPoint.

Two things still need a look. setShiftValues probably calls a base-class array uploader, and it has to use the library's equivalent with matching argument types. The constructors pass vertex and fragment shader sources to super, and GPUImageFilter's constructor needs to accept that order. I also want to confirm whether the library's setters upload immediately or queue work for a later draw, because the comments promise a change shows on the next frame. A test should check three things: all eight locations resolve after init, the last array set for each channel reaches its uniform on every draw, and a never-set channel still fails as it does now.